SearchFormBinding.bind refers to its layout by a raw integer id. This breaks silently whenever resource ids are regenerated, and it hides which layout is meant. The binding should follow its layout by resource reference so it stays correct and readable.

Right now SearchFormBinding.bind passes the literal 2131558590 to ViewDataBinding.bind. That number is only as good as the current R assignment. Any added or removed resource can shift ids, and then the binding looks up the wrong layout or none. The comment says a binding of another type fails the cast with ClassCastException, so a stale id would probably surface as a confusing crash. The id maps to fragment_listing_add_rental_rules, so I'll reference R.layout.fragment_listing_add_rental_rules and import com.raldeto.android.R.

The same hardcoded-id pattern exists across the sibling bindings: DetailFormBinding, MainContentBinding, ToolbarBinding, KeypadBinding and others. Each gets the same treatment so none drift. Comments that quote the old number need updating too. A test should bind a view inflated from fragment_listing_add_rental_rules and check that it yields a SearchFormBinding without a cast failure.